The server-clock helper is a class called TimeUtil3. The numeric suffix is unclear and says nothing about what the class is for. Call sites in the countdown and seckill views read awkwardly because of it. The helper should carry a plain name. Every caller should keep getting exactly the same corrected server time it gets today.

TimeUtil3 is a thin wrapper whose getServerTimeMillis returns SDKUtils.getCorrectionTimeMillis(). CountdownViewHolder calls it in two places. startCountdown seeds currentTime from it, and after that the timer advances currentTime by 1000 per tick instead of reading the clock again. The render path calls it again to compute itemState, which the next tick compares against. SecKillBarView calls it in updateButtonState, where a target more than 15 minutes away keeps the button disabled. It also returns it from getCurrentTime, so the manager shares that same clock. I am renaming the class to TimeUtil rather than adding an alias class or a delegating wrapper. Keeping two names around would leave the odd one alive.

The rename has to reach every reference, including the Javadoc on currentTime that mentions the old name. Any other caller in the project still needs a grep. Behaviour must not move: the body of the method stays the same. Tests should only need to confirm that the project compiles and that countdown state changes and the 15-minute button threshold behave as before.